Our model classes call the URL helpers in mixed styles: some use free-function calls like formatUrl(imageUrl), others call formatUrl and isValidURL on the string itself. CourseLesson and the other models should use one consistent style, with the getters' behaviour unchanged, so the helpers are easier to read and maintain.

In CourseLesson, formatImageUrl and formatActionBarUrl call formatUrl as a free function with the URL as its argument, then call isValidURL on the result as an extension. That is neither style. Welcome already uses imageUrl.formatUrl() but wraps it in isValidURL(...), and TrackOffer, Event, About and ActionItem use free functions for both. I am rewriting every getter to the receiver form, url.formatUrl().isValidURL(). Video URLs pass true, as in url.formatUrl(true). ActionItem's audio URL keeps isValidAudioURL, also called on the string. Welcome's button fallbacks on the AppType constants get the same treatment.

The behaviour must not change. Each getter still returns "" when the URL is empty or when its formatted form fails validation, and otherwise returns the formatted URL. I am keeping the double formatUrl call so the code matches the other classes; caching the result would be a separate change. I need to confirm that imageUrl and actionBarUrl are typed so the receiver call compiles. Once no callers are left, the free-function overloads can probably be removed. Tests should pin down an empty input, an input that fails validation and a valid input for each getter, and the true flag on video URLs.